The helper class that plays a transition on an image button's drawable is called ButtonRepeater, but it repeats nothing. The name misleads readers of the equalizer, player and files screens. It should carry a name that matches what it does, and every caller should use that name.

In EqualizerFragment, a field named powerRepeater wraps the power ImageButton, and the power click handler calls powerRepeater.playTransition(500). The class's own doc says it runs a transition on a button's drawable. Nothing in it holds or repeats a press. The name could be confused with real repeat-on-hold logic, such as the seekRepeater with isHolding() in PlayerFragment. I am renaming the class to ButtonTransition. This is a pure rename with the same constructor and the same playTransition method, so behaviour does not change.

In this file I rename the field to powerTransition, update the construction in the view setup and update the call in the click listener. The 500 ms duration stays. Other users need the same treatment: PlayerFragment's prev, next and lyric holders, and FilesFragment's import, its four action fields, plus the return type, construction and comment of bindButton. After that I will still search the project for any remaining reference to the old name. There is no behaviour to test. The build compiling is the check, and the power button should still animate when toggled.